Hawk storage keys are written as bare strings such as "HAWK_KEY_019" in many fragments and adapters. These names do not say what they hold, and a typo in any one of them silently breaks the handoff between screens. The keys should have meaningful names that are defined once and shared by every reader and writer.

Right now PromoteTipFragment.initData reads the promote tip article id with Hawk.get("HAWK_KEY_019", "-1"). If it gets "-1" it only logs the error and leaves articleId as "". The same literal is written in PromoteTipAdapter and in HomeFragment's notice popup. Nothing links those three spots except the matching string, so a mistyped key would quietly hand back the default. I plan to move every key into one HawkKeys object and give them names like PROMOTE_TIP_ID. I'll keep the string values themselves unchanged so data users already have stored still reads back.

Renaming only this file would leave the writers using a string the reader no longer names. So the adapter, HomeFragment and the other screens with their own keys (message detail, stop-server detail, BT game detail, sub-promote) all switch to the shared constants in the same pass. The "-1" default and what happens on it stay as they are. A test should check that an id stored from the adapter or from HomeFragment is read back by PromoteTipFragment, and that an id saved under the old literal key still loads.